The schedule calendar view's next and previous month buttons rely on a project-local `extensions` package for their `YearMonth` helpers. Those helpers should come from the calendar library's own utilities, so the project stops duplicating them and the month navigation behaves the same as before.

Right now `EndlessScheduleCalendarView` imports `next` and `previous` from `extensions`. Its button listeners call `it.yearMonth.next()` and `it.yearMonth.previous()` on the first visible month, then pass the result to `calendar.smoothScrollToMonth`. The calendar library already ships equivalents in `com.kizitonwose.calendarview.utils`, but there they are extension properties, not functions. So I switch the imports and drop the parentheses at both call sites. I don't keep a local wrapper because the point is to stop duplicating what the library provides.

Other users of `extensions.next`/`previous` probably need the same switch, and the local definitions may then be dead. I still need to check that across the project. When `findFirstVisibleMonth()` returns null, the `?.let` still does nothing. A test should check that tapping next and previous scrolls exactly one month forward or back, including across a year boundary such as December to January.